The ItemStockRecognitionBinding class, and several sibling binding classes in the same package, pass raw integer literals as layout and view IDs to inflate and to the bind lookups. Nobody can tell which layout or view a number such as 2131494119 refers to. Every time resources are regenerated, the numbers can silently point at the wrong view. The bindings should refer to their layout and views through the generated R resource references, so they stay correct and readable.

Right now inflate hands the literal 2131494119 to the LayoutInflater. bind then loads four literals in turn into the id variable: the check box, the relative layout container, the stock name text and the stock code view. Each lookup breaks out of the missingId block if findChildViewById returns null. These integers depend on the resource build, so they can drift from the real layout, and the code says nothing about what it expects. I'm replacing them with R.layout.item_stock_recognition, R.id.check_box, R.id.fl_checkbox_container, R.id.tv_stock_name and R.id.tv_stock_code_3. That needs an import of com.soltetec.jupiter.R. I am not adding local constants that mirror the numbers, because those would drift just the same. The control flow doesn't change. Lookup order still decides which id is reported as missing, and the RelativeLayout cast of rootView stays where it is.

The same edit has to go through the other bindings. RecommendStockItemBinding, ItemRealTimeStockBinding, ItemOptionalRiskAdapterBinding, LayoutMainMechanismFollowChildItemViewBinding and FragmentIndividualRebalanBinding all share the tv_stock_name literal and similar patterns. Some of those files may also need the R import, and I'll check that each one compiles. Each R name must actually exist in the resources, or the build fails. A test should inflate the item_stock_recognition layout through inflate, then assert that bind succeeds and that cbStock, tvStockName and tvStockCode are non-null.